When the game data sync runs and some category game requests fail, the sync is still marked as done as long as at least one category came back. Those failed categories then stay empty, and nothing fetches them again until the app restarts. A sync should count as complete only when every category request succeeds, so the next checked sync tries again. Clearing the store should also stop any sync that is still running.

Right now `internalSync` fetches the categories and then the games for each category. In the per-category fetch, any error is swallowed by `onErrorResumeNext`, which turns it into an empty section list for that id. The final `doOnSuccess` calls `updateSyncState(it.isNotEmpty())`. So if one category loads and the others fail, `syncedAtLeastOnce` becomes true and `doCheckedSync` probably never tries again. The failure gets lost when the error is turned into a normal result.

I want to keep the fallback, because one bad category shouldn't break the whole lobby. I'll record the failure in a `@Volatile` flag. A `doOnError` placed before `onErrorResumeNext` sets it, `internalSync` clears it when the sync starts, and the success check becomes `it.isNotEmpty() && !categoryFetchFailed`. Another option is to tag each pair with whether it failed, but that changes the pipeline's return type for every caller. The category requests probably run on IO threads, so the flag needs `@Volatile`. One edge case: if two syncs overlap, each one resets the shared flag, and a failure from the older sync could affect the newer one. `syncInProgress` presumably guards against that, but I should check.

`clear()` resets the flags. A sync that is still in flight could then finish and store data or set the state again. So I'll dispose `disposable` and `disposable2` there first. Tests should cover three cases: a partial failure leaves the store unsynced and the next checked sync fetches again, a run where every category succeeds marks it synced, and clear cancels a sync that is in progress.